Parsing a feed is fragile. If the feed cannot be fetched, getdata fails with a NullPointerException instead of an error that callers can catch as an I/O problem. When one element follows another with no text between them, such as a post opening straight into its title, the inner element is silently skipped and its data is lost. Tags that appear before the first post can also crash the parser. The streams for the feed and for downloaded images are never closed. Parsing should report a failed fetch clearly, read tightly packed XML correctly, and release its streams.

When the constructor fails, it only logs the error and leaves parser null. getdata then calls parser.getEventType() and throws a NullPointerException. I will check for null first and throw an IOException that names the url. getdata already deals in I/O errors, so callers can handle this case alongside the others. Returning an empty list instead would hide the failure, so I am not doing that.

The bigger problem is the START_TAG branch. It calls parser.next() on every start tag to look for text, and the loop calls parser.next() again at the bottom. If the event after a tag is another start tag or an end tag, that event is consumed and never reaches the switch. With compact XML like a post tag directly followed by title, the title is lost. I will save the result of that next() call. If it is not TEXT, I make it the current event and continue, skipping the bottom advance, so the tag gets handled on the next pass. I prefer this over rewriting the loop around nextTag, because the link and image handling depends on next() having already moved onto the text.

The catch block has its own fault. Before the first post, mydata is null. If the parser is sitting on text, getName() returns null, so calling equalsIgnoreCase on it throws again, this time outside any handler. I will reverse the comparison and also require mydata to be non-null before adding it to Details. Separately, I will close ins once the document ends and close the image input stream after decoding. Closing ins in a finally block would be more thorough, and that is probably worth a look.

Tests should cover four things: a feed whose post has title, link and image with no whitespace between the tags, which should give a filled-in item; leading tags before the first post, which should not crash; an unreachable url, which should make getdata throw an IOException; and a post-level result that matches what indented XML gives for the same data.